The lesson-version lookup has moved to a new store method, `getStats`, and its result type has changed from `LessonVersion` to `LessonDirectory`. `VersionChecker.getVersionInfo` still calls the old method and returns the old type, so it is out of step with the store. Callers that check course versions should keep working against the current data model.

`VersionChecker.getVersionInfo` builds a `LessonVersionStore` from `MainApplication.getContext()` and returns `getLessonVersion(courseId, lang, lessonId)` typed as `LessonVersion?`. The store's lookup now goes by `getStats` and yields a `LessonDirectory`. The review activity is also moving from `dataResolver.getLessonVersion` to `getStats`, and it still reads `oldVersion` from the result. I'm keeping this helper as a thin delegate. I change the return type to `LessonDirectory?`, swap the import, and call `getStats`. I'm not adding an adapter that converts back to `LessonVersion`, because that would keep a type alive that the store no longer hands out.

The method parameters and its nullable contract stay the same. The doc says it returns null when an id is empty, and I'm assuming `getStats` preserves that. That assumption needs checking. Java callers of this `@JvmStatic` method, and any code that reads fields from the returned object, still need to be found and checked to confirm the fields they use exist on `LessonDirectory`. A test should check two things: empty ids still yield null, and a stored entry comes back with its version fields intact.